Every fetch method on ReviewsRepository currently returns a Success whose value is nullable, because a response may have no body. Callers then have to null-check data that is almost always there. Success should always carry a real value, and an empty response should surface as a failure, so callers can use the data directly.

Today the interface types fetchVenue, the venue reviews fetch, fetchVenueTreatmentAverageRatings, fetchMenuItemReviews and fetchExtendedTreatments as Result of a nullable payload, and its doc comment says so. That pushes a null case onto every caller even though they cannot do anything useful with a Success that holds nothing. What I want is for a bodiless response to come back as an Error, so that Success always holds a value. That behaviour has to live where responses are unwrapped. Every implementation in ReviewsRepositoryImpl goes through safeApiCall, so it probably belongs there, but I still need to check how safeApiCall handles a null body now.

Once that is settled, I drop the question marks from all five return types in the interface and in ReviewsRepositoryImpl, and I rewrite the doc comment to state the new contract. After that, callers' redundant null checks should be revisited. I also need to check other users of safeApiCall, because tightening it affects them too. Tests should pin down that an empty body yields Error rather than Success(null), and that a normal body still yields Success with the parsed value.